Sprite and GLText each upload a Bitmap to OpenGL with their own copy of the same steps. Both generate a texture name, bind it, set linear min and mag filters, upload the bitmap, and recycle it. Both also keep the texture name in a one-element int array that is indexed at every bind. Any change to how textures are loaded, such as a different filter, now has to be made twice, and the two copies can drift apart. I want a single shared way to turn a bitmap into a GL texture that both classes use. Rendering must stay exactly as it is today.

Today the Sprite constructor decodes the asset into a bitmap. It then calls glGenTextures into a `textures` int array, binds it, and sets GL_LINEAR for both min and mag filters. It uploads the bitmap with GLUtils.texImage2D and recycles the bitmap. After that it allocates the vertex and texture-coordinate buffers. GLText does the same five GL calls on the glyph bitmap it draws, storing the result in its own `texture` int array. Both classes keep the array only so that glGenTextures has somewhere to write. Everything afterwards just reads element zero.

I will move the generate, bind, filter, upload and recycle steps into a public static method on Sprite. It takes the GL10 and the bitmap and returns the texture name. The one-element array then stays local to that method, and both classes hold a plain int field that they bind directly. I could make a separate utility class instead, but a static method on Sprite is the smallest step. GLText can call it with one import in place of its GLUtils import. The doc comment has to say that the bitmap gets recycled, because callers must not touch it afterwards. Both current callers already drop their bitmap at that point.

The order of work inside the Sprite constructor should stay the same: load the texture, then allocate the two direct buffers and fill in the texture coordinates {0, 1, 1, 1, 0, 0, 1, 0}. The draw path changes only in binding `texture` rather than `textures[0]`. One side effect stays in place. The helper leaves the new texture bound, as the old inline code did. Nothing seems to depend on that, but I will keep it the same rather than unbind.

GLText's begin() has to bind the int field. I will also check whether anything else reads either array, since that would no longer compile. A GL texture name can't easily be checked in a Robolectric test. The existing GrdView tests, which draw sprites and text, should keep passing, and that covers behaviour. While I'm in the test helpers I'll also fold their repeated tap, start and build list code into one helper.